The presenter factories in the bribe-RIA and checklist screens, BribeRiaListPresenterFactory among them, are written against a provider interface imported as Q9.a_2. Its name says nothing about its role. It also ties these classes to a type that the standard dependency-injection tooling and other code cannot recognise. I want these factories to implement and accept the standard javax.inject.Provider instead. Their constructors, static create methods and stored fields should then speak the same provider type as the rest of the injection graph. Behaviour must not change: providers are still only stored, and each get still builds a fresh presenter.

Right now BribeRiaListPresenterFactory implements the raw interface a_2 imported from Q9. It holds seventeen final fields typed a_2<T>, one per presenter constructor parameter, with types from IssueSyncService through ViewerState2. Both the constructor and the static create take those seventeen a_2<T> parameters in the same order. The constructor only assigns them, and create just forwards to the constructor. The comments already describe this. A null provider only fails later, inside get(), because nothing is queried until then.

The problem is the type itself. It is unclear what a_2 is meant to be beyond "something with get()". Any caller that already has javax.inject.Provider instances has to adapt them before it can build one of these factories. The same pattern repeats in BribeRiaPresenterFactory, BribeRiaListPresenter_Factory and ChecklistPresenterFactory. Fixing only one file would leave the graph mixed. Each factory's own get still calls get() on the fields, and the graph needs one provider type throughout.

I could keep a_2 and make it extend Provider. That leaves the unclear name in every signature and adds a layer nobody needs. I could also write adapters, which just adds more indirection. The direct route is to change the import to javax.inject.Provider and rename the type in place. That covers the implements clause, every field, and every constructor and create parameter. Position and order stay untouched, so no wiring depends on anything new. In this file the implements clause stays raw, as it is today. I won't change the generic shape there while doing a type rename. BribeRiaPresenterFactory already uses the parameterised form, and that stays as it is.

The field names do not match their types. For example, filterPreferencesProvider holds an LbsLocationList, and issueCacheProvider holds a ProjectSelector. The Javadoc explains what several of them feed. I'm leaving all names and comments exactly as they are. Renaming them now would mix a semantic change into a mechanical one and make review harder. The one thing I have to be careful about is order. Create's argument list must stay identical to the constructor's, and the forwarding call must keep the same sequence. A mistake there would still compile wherever two adjacent parameters share a type.

Beyond the four factories, every call site that constructs them or calls create needs to pass Provider instances. That probably means the generated component or module code, and I still need to check it. I should also search for remaining references to Q9.a_2, both imports and fully qualified uses like those in BribeRiaListPresenter_Factory and ChecklistPresenterFactory. If a_2 ends up with no users, it may be removable, but I'll confirm that first.

A test should build each factory from plain Provider lambdas that return distinct instances. It should then assert that get() produces a presenter whose collaborators came from the expected positions. It should also assert that two calls to get() produce two separate instances. Another test should show that constructing the factory with a null provider succeeds and that the failure comes only on get(). Finally, create and the constructor should be checked to yield equivalent factories for the same arguments.